The drawing views that render the recording circle name their size variables "radeon" and "iRadeonCircle", and similar misspellings appear elsewhere, such as "txtPAssw" and "languageDefect" in the login screen. The values are radii, so anyone reading or maintaining the drawing code has to work out what these names mean, and the typos invite further confusion. I want these identifiers spelled correctly and consistently across the affected views and activities. Nothing on screen and no app behaviour should change: circle sizes, text sizes and text positions must stay exactly the same.

In CDrawer the drawing code sizes everything from two locals. When the bitmaps bm1 and bm2 are built, a local called radeon is computed as (int)((getWidth() * 1.9) / 2). bm1 is scaled to that size and bm2 to half of it. In the main draw path, iRadeonCircle is set to width/4. It then drives the shadow circle, the white, red-bordered and inner white circles, the text sizes for the seconds counter and the prompt strings, and the vertical offsets of several drawText calls. Both are radii, and the spelling "radeon" hides that for no reason.

The cause is just a misspelling that recurs across several files. CDrawerBurb has the same iRadeonCircle = width/4 pattern, and LoginActivity has its own typos in txtPAssw and languageDefect. I'm renaming radeon to radius and iRadeonCircle to iRadiusCircle. I'm keeping the existing Hungarian-style "i" prefix rather than moving to a different naming scheme, because a pure rename is easy to review and a wider style change would bury it.

There are other options. Extracting a shared helper, or turning the radius into a field, would tidy the duplication between CDrawer and CDrawerBurb. But that changes structure, and the point here is a mechanical rename with no behaviour change. Both names are method locals, so the rename cannot leak outside the methods. I only need every use inside each method to be updated, otherwise it won't compile, which gives a useful safety net.

One spot needs care: the drawText call that places the "defaultsong" title line. Its y argument is currently wrapped in a (float) cast around an all-integer sum of height/2 and fractions of the radius. While I'm touching that line I'll drop the redundant cast. The sum is integer arithmetic whether or not the cast is there, assuming height is an int here, which seems likely given the integer divisions around it. The cast only converts the finished int to float, and Java widens an int argument to a float parameter on its own, so the value passed stays identical. I'm deliberately keeping the other casts, such as the (float) on iRadiusCircle * 1.1 - iRadiusCircle / 10 and on alturaCirculo. Those wrap double expressions and are needed to compile against the float parameters of drawCircle. The integer divisions like iRadiusCircle/7 and iRadiusCircle/10 stay exactly as they are, truncation included.

The same rename has to go into CDrawerBurb. There iRadiusCircle feeds the expanding circles, the clamp on StartBaseY2 at iRadiusCircle/10, the sin/cos placement of the points and the centre circles. In LoginActivity, txtPassw and languageDefault replace the misspelled locals, and languageDefault is what gets passed to registerByForm. Other files probably carry the same spellings, so I'll search the project for "Radeon", "PAssw" and "Defect" to catch them.

There is no logic to unit-test here. The real check is that the project compiles and that the screens look the same. A screenshot comparison of the recording screen, both idle and during a pulse with the seconds text showing, should match pixel for pixel, including where the song title line sits. On the login side, registration should still send the stored "myLanguage" preference, falling back to lang.